Match snapshots keep a back-reference typed as `Round`, but that name now means a competitor's round, with a label and start date. Snapshots belong to the round table that builds them, so match snapshots should point back to that table and stay consistent with round snapshots.

MatchSnapshot holds a final `competition` field typed `Round`. All three constructors take a `Round` as their first argument: the private rank one, the private one taking an XmlScheduleElement, and the package-private one taking an AccessMarker. `Round` is now a plain serializable value in the competitor model. It has no link to the bracket data. The object that actually builds snapshots is RoundTable, which passes `this` down when it creates RoundSnapshot. So the match snapshots' owner is really a RoundTable. The simplest fix is to retype the field and all three constructor parameters to RoundTable, the same way RoundSnapshot is being changed.

I am only changing types here, so the constructor bodies stay as they are. Whatever creates MatchSnapshot, probably RoundSnapshot passing its own `competition`, still needs a look to confirm it passes a RoundTable. Because the field type changes while serialVersionUID stays 1L, snapshots serialized with the old field type probably won't deserialize. A test should build a RoundTable from a Bracket and check that every match snapshot's competition is that same table. It should also serialize and deserialize the table and confirm the back-references survive the round trip.